The music test carries its own resource reader that makes a single read into a fixed 4096-byte buffer. A larger tune, or a stream that returns fewer bytes than it holds, would give a wrong expected array. The test should compare the sound data with the tune bytes as the game itself loads them. The harness's long story-closing loop in level start-up should also be simplified.

MusicTest.resource opens the path through GameMIDlet's class, calls read once into a 4096-byte array and trims to whatever count came back. That expected value is a second, weaker loader living beside the game's own. It trusts one read to return the whole file, and it cannot handle a tune past 4096 bytes. It could also drift from how the canvas reads files. Rather than hardening the loop here, I'll ask the game's canvas for the bytes through Phone.canvas.readResource. Both assertions, for /dance1.ott on the first level and /dance2.ott for level 2, then check that the sound's "data" equals exactly what the loading code produced from the same path. The InputStream and Arrays imports and the helper itself go away.

In Phone, startFirstLevel waits for showingStory to clear. It ticks once, and presses FIRE only when textNextIndex has not moved. That is story paging, and the harness probably has or needs a pageText routine for it, so I'll call pageText with the FIRE key code instead. I still need to check that it keeps the same timeout and the no-progress rule. The test should still show that the tune is loaded but silent before playFrom(2), plays after it, and that level 2 swaps in its own tune.